The generated model servers and model bases cast every codec lookup to ICodec even though the lookup already returns that type. The compiler then flags each of these casts as redundant, which buries warnings that matter. The codec fields and registrations should read cleanly and compile without those warnings, with no change in behaviour.

In ClanInfoModelServer, the four codec fields are `_changeFlag_flagIdCodec`, `_changeMinRankForAddClan_rankIndexCodec`, `_incomingRequestEnable_enabledCodec` and `_updateDescription_descriptionCodec`. Each one is initialised from `protocol.getCodec(TypeCodecInfo(..., false))` followed by `as ICodec`. The fields are declared as ICodec already, and the same pattern appears in the other model servers and bases. That suggests `getCodec` is typed to return ICodec, which makes the cast a no-op that only adds noise and a compiler warning. I still want to confirm that return type, because if it were nullable or a supertype, dropping the cast would either break compilation or quietly change a runtime check.

I'm dropping the cast and keeping the explicit field types, rather than switching to inference. That way the declared ICodec type still documents intent. The same cleanup goes across the other generated models so they stay consistent, along with similar redundant casts such as `Model.modelProtocolBuffer` and `currentObject.space`. For each of those I need to check the declared type first. The job is mostly for the compiler: the build should succeed and the redundant-cast warnings should go away. A quick check that encoding a ClanInfo command still writes the same bytes would confirm nothing shifted.